The overview list screen and the listener interface it implements use parameter and local names like `qh`, `z`, `z2`, `i`, `j`, `o`, `f`, `p` and `f2`. They say nothing about what the values mean, which makes the session-change handling, item taps and the periodic widget-refresh timing hard to read and easy to get wrong. I want these callbacks and locals to read clearly, with meaningful parameter names kept consistent across the backend listener interface, the wrapper that forwards to it, and the fragment. The app must behave exactly as it does now.

Today `OverviewListFragment` implements `onServiceStatus(qh)` and `onSessionChanged(z, z2)`. The session callback refreshes the list only when `z` is true, and a comment already says the second flag is ignored. `onItemClick(adapterView, view, i, j)` looks up `adapter!!.getItem(i)`. For shortcut types 2 and 3 it copies the product id or category id and the title into one- or two-letter temporaries, then puts them into `builder.extras` under `ProductFragment2.ARG_PRODUCT_ID`, `ARG_CATEGORY_ID` and `ARG_TITLE`. The periodic-update scheduling computes `f = lastUpdate - SystemClock.uptimeMillis()` and then `j = f + 15 * 60000L`. It updates immediately when `lastUpdate < 0` or `j < 45 * 1000L`, and otherwise posts `periodicUpdate` after `j`. The comment above that code refers to `j`.

None of this is broken. The problem is that the names carry no meaning, and `j` means two unrelated things in one file: the row id in `onItemClick` and a delay in the scheduler. I will name the session flags `loggedIn` and `loggedOut`, the status parameter `status`, and the click parameters `position` and `id`, as the `AdapterView` convention has it. In the shortcut branches the temporaries add nothing, so I will pass `item.getProductId()`, `item.getCategoryId()` and `item.getTitle()` straight into the `put` calls. In the scheduler I will collapse `f` and `j` into a single `delay = lastUpdate - SystemClock.uptimeMillis() + 15 * 60000L` and update the comment to match.

Renaming only the override would leave Kotlin warning about parameter names that differ from the supertype. Callers using named arguments would also see the interface names, not the readable ones. So the same names have to go into `BackendListener` itself and into the `SdkBuilder` delegate, which forwards `onServiceStatus` and `onSessionChanged` to its target. I still need to check the project for any other `BackendListener` implementation or any call that passes these arguments by name, because those would need the new names too.

On edge cases: the arithmetic stays in `Long`, because `lastUpdate` comes from a `-1L` default and `15 * 60000L` is a `Long`. Merging the two steps gives the same sum. The conditions keep their exact bounds, `lastUpdate < 0` and `delay < 45 * 1000L`, and the fallback still posts after a full `15 * 60000L`. Inlining the getters changes only when `getTitle()` runs relative to the `putLong` or `putInt` call. The extras writes don't depend on each other, so the resulting bundle is the same, provided the getters have no side effects, which looks likely.

Behaviour should be pinned by tests. `onSessionChanged(true, x)` should call `refreshList` and `onSessionChanged(false, x)` should not, whatever the second flag is. Clicking type 2 and type 3 shortcuts should produce the expected extras and `SHOW_PRODUCT_SCREEN` action. The scheduler should update immediately when there is no stored time or less than 45 s remains. With the comment's example of a last update at 1000000 and now 1600000, it should post after 300000 ms.